The app's date helper, which parses the API's MM/dd/yyyy dates and formats dates for the screens, sits in a package and under a class name that look like a third-party library's internals and say nothing about what it does. Every fetcher, adapter and screen that handles dates reaches into it. It should live in the app's own utilities with a clear name, and behaviour must not change.

Today this observer fills the card-expiry text in the account detail binding by calling x1_2.a on accountInfo.getCardExpires(). It imports that class from com.google.android.gms.internal.measurement. The class is ours, though: it holds a private constructor and two statics. a formats a Date as "MMM d, yyyy" in Locale.US and gives an empty string for null. b parses API text and gives null for empty or unreadable input. Its location and single-letter names hide all of this. I'm moving it to app.util beside StringConverter and naming it DateConverter, with format and parse as the methods. I'm keeping the methods static and their bodies unchanged. Turning it into an injected formatter would touch far more code for no gain here.

Every caller changes in the same pass: the account, fines, checked-out and on-hold fetchers use parse; the reviews, fine/availability and account-detail adapters and this observer use format. I'll grep for any remaining x1_2 reference, because a stray import of the old package would break the build. A test should pin down that format(null) gives "" and that a known date renders in the US pattern. It should also check that parse returns null for empty or malformed text and reads MM/dd/yyyy correctly.